The home and nearby-partners screens each carry their own copy of the same code that picks the device's freshest last-known location fix from the enabled providers. Each copy has its own suppressed permission lint. I want one shared way to get that position, so both screens behave the same and later fixes land in one place.

Today HomeFragment.lastKnownPosition and NearbyParnersFragment.loadAroundDevice each fetch the LocationManager. Each asks getProviders(true) for the enabled providers, keeps the non-null getLastKnownLocation results, picks the one with the largest time, and turns it into a LatLng. Each is marked @SuppressLint("MissingPermission"). HomeFragment first checks ACCESS_FINE_LOCATION and goes through applicationContext. The nearby fragment calls requireContext() directly and only assigns mCurrentLatLng when a fix exists.

I'll put that logic in the utils file as a Context extension that returns LatLng or null. An extension fits better than adding to the Utils object, because each caller already holds a Context and chooses which one to pass. The permission check stays with the callers, and the doc comment states that rule, which is why the suppression moves onto the helper. The behaviour has to be unchanged: no enabled provider or no cached fix gives null, and the nearby fragment keeps its old mCurrentLatLng in that case. A test should pin the newest-fix choice across providers and the null result when none has a fix. The now-unused SuppressLint and LocationManager imports come out of both fragments.